The units settings model no longer builds. It imports strings from a resources package that the rest of the settings code has stopped using. It also builds its rows with the old QuestionItemState argument names. The new units settings screen needs this model to compile, and it reads each row's description and choice labels through the current state API. Bring the model in line with those conventions.

UnitsModel builds four QuestionItemState rows: temperature, height, weight and blood sugar. Each row gets the constructor value and a UnitsWrapperData that holds a name key, a description string and the metric/imperial labels. It passes these as `value =` and `data =` and pulls string ids from `resources.Strings`. Neighbouring fragments are moving to the app's generated R classes aliased as `Strings` (`com.britezo.pregnancy.R.string as Strings`), so the old import is the odd one out. The new UnitsFragment reads each row with `row.getPayload()` and casts the result to UnitsWrapperData. That tells me QuestionItemState now uses `key` and `payload` for these two arguments, so the named arguments here have to follow. The constructor parameters with the same names still shadow the properties inside these initializers, and the file's doc comment already covers that.

Aliasing the R class keeps every `Strings.xxx` reference as it is, so I only change the import, not each use. The string ids themselves, like `settings_age_temperature_desc` and `c_gettng`, still need a check that they exist in the pregnancy R class. Nothing else about the rows changes: the name keys 39, 84, 40 and 292 and the label fields stay the same. A test should build the model and check that each row's key is the constructor value passed in. It should also check that each payload is a UnitsWrapperData with the expected nameKey, so save still writes to the right keys.